The consent switches in the headless UI get their colours from the same routine, and that routine is copied into three places: the vendor list adapter, the vendor details screen and the purpose details screen. Each copy paints the track light grey and the thumb accent when on, or content-text colour when off. If the styling changes, all three copies have to be edited in step, and they can easily drift apart. I want a single shared implementation that every consent switch uses, so the colouring stays consistent across screens. What users see should not change.

Today `VendorListAdapter`, `VendorDetailsFragment` and `PurposeDetailFragment` each define their own `public final applyToggleColor(SwitchCompat, boolean)`. All three bodies are the same. Each sets a `PorterDuff.Mode.SRC_IN` colour filter on the track drawable using `R.color.light_greyOT`. It then colours the thumb `R.color.colorAccentOTUI` when on and `R.color.contentTextColorOT` when off, resolving both through `ContextCompat.getColor` with the owner's `context` field. The static callbacks such as `onConsentGranted`, `applyCheckedState` and `handleConsentEnabled` reach into the instance to call it. The bind code calls it after `setChecked`.

The method only needs a `Context`, the switch and the state, so I'll make it a static method taking those three on `LayoutInflaterHelper`, which already sits in `UI.Helper` and takes a `Context` in its other methods. A common base class could hold it too, but an adapter and two bottom-sheet fragments don't share a hierarchy, so that doesn't fit. I'll copy the body into the helper unchanged, so the colours and blend mode stay the same. Every call site then passes its `context` explicitly. Static callbacks pass `adapter.context` or `fragment.context`, and the instance code passes `context`.

With the local methods gone, the `PorterDuff` and `ContextCompat` imports in the adapter and in `PurposeDetailFragment` become unused, and I'll drop them. In `VendorDetailsFragment`, `ContextCompat` goes too. Whether `PorterDuff` is still used there, and whether `LayoutInflaterHelper` is already imported in the two fragments, needs a look. The helper gains imports for `PorterDuff`, `SwitchCompat`, `ContextCompat` and `R`. The removed methods were public, so I still need to check that nothing else in the project calls them.

One subtlety: `context` must be non-null at each call. That requirement was the same before, but now the callers pass it explicitly. A test should check that, after the helper runs on a `SwitchCompat`, the thumb filter matches the accent colour when on and the content-text colour when off, and the track is always light grey. It should also check that binding a consented vendor row still produces the "on" colours.